The image-selection code still refers to the old parameter names: AVAILABLE_CHANNELS, SELECTED_CHANNELS, OPACITY, BRIGHTNESS and CONTRAST on ImageSelectionParameter. The action constants, ImageSelection's comparators and enum values, and the property-condition import have the same problem. The project's vocabulary has moved to talking about image order, active images, and per-image opacity, brightness and contrast. The state codec and its neighbours need to speak that vocabulary so the module compiles against the renamed API and reads consistently. Serialized state must keep the same meaning: same channel order, active flags and defaults.

Today the codec's serialize walks the channel ids in ImageSelectionParameter.AVAILABLE_CHANNELS. For each id it pulls opacity, brightness and contrast from the map parameters, falling back to 1.0, 0 and 0.0. It marks a channel active when SELECTED_CHANNELS contains it, which it checks via containsKey. Deserialize does the reverse. It rebuilds the available and selected lists from the message, then writes one map entry per channel for opacity, brightness and contrast, with the same fallbacks when a field is absent.

The parameters have been renamed across the component. AVAILABLE_CHANNELS becomes orderParam, SELECTED_CHANNELS becomes activeParam, and OPACITY, BRIGHTNESS and CONTRAST become opacitiesParam, brightnessesParam and contrastsParam. Every reference has to move with them. In the codec the substitution is mechanical, with one exception. activeParam is a list-like property of active ids, not a map, so the membership test becomes containsValue instead of containsKey. I will probably confirm in PropertyContainer that containsValue checks list membership the way I expect. If it does not, the active flags would quietly flip in the serialized bytes.

I am renaming in place rather than adding aliases for the old constants. The other touch points move in the same sweep, and keeping two names would only blur the new vocabulary. ImageSelectionDefaults, ImageSelectionSyncAction and ImageSelectionModeController all need the parameter renames. On top of that, the action constants become setActiveImages, setImageOrder, setImageOpacity, setImageBrightness and setImageContrast. ImageSelection.NONE and ALL become NO_IMAGE_SELECTION and ALL_IMAGE_SELECTION. The comparators BY_INDEX and DEFAULT_ORDER become SLIDE_ORDINAL_ORDER and SLIDE_PRIORITY_ORDER. The PropertyChangeSet import gives way to PropertyConditions, and notifyListeners becomes notifyObservers. Any remaining users of the old names still need a project-wide search.

Nothing about the wire format should change. Channel order follows the order list, the active flag comes from the active list, and the defaults stay 1.0, 0 and 0.0 when a map entry is missing. A round-trip test should pin this down. Fill a container with an order, a subset of active ids, and some but not all per-image values. Serialize and deserialize it, then assert that the order list, active list and map entries come back equal. Assert too that missing entries get the defaults. A second check should feed a message where a channel is inactive and make sure it stays out of the active list.